The model class that holds a saved address row, an area or a city uses item-style field names and docs: price, note, status, imageUrl, discount, rate, quantity, category, brand and so on. That makes it hard to tell, for example, that setPrice stores the area or that toString prints the address id. I want the stored values named and documented for what they really are (area, area id, area pincode, city, address status, delivery charges, address lines, pincode, address id, user id). Existing callers must keep working unchanged, and behaviour must stay exactly the same.

Right now ItemRecord keeps thirteen private strings with product-style names. Each public getter and setter reads or writes the field of the same name, and toString returns category. The class doc speaks of price, rate, discount and quantity staying text. The callers, though, use it for address data. What goes in through setPrice is an area, setImageUrl carries a city, setTag carries delivery charges, setCategory carries the address id and setBrand a user id. The names describe nothing the object actually holds, which is why reading code that touches it is confusing.

I'll rename only the private fields and leave every public method name as it is. The fuller option the code suggests is to rename the getters and setters too (getArea, getCity, and so on). That would mean editing every adapter and fragment that fills or reads these objects. It would also mix a behaviour-neutral cleanup with a wide API change. Keeping the accessors stable and pointing them at well-named fields gives readers the meaning while callers compile untouched. The mapping runs one to one: price→area, note→areaId, status→areaPincode, imageUrl→city, discount→addressStatus, tag→deliveryCharges, unit→address, rate→address1, quantity→pincode, category→addressId, brand→userId. title and label keep their names. The class doc and the toString doc get rewritten in address terms. The toString doc should state plainly that it prints the address id, reached via getCategory.

On edge cases, behaviour must not move at all. Every setter still writes the field its getter reads. toString still returns whatever setCategory stored, so two records with the same address id still print the same, and a null address id still gives null. This matters because the object is probably shown in spinner or list adapters. One real risk needs a look before I go ahead: if anything serialises or fills this class by field name, renaming private fields would change its behaviour even though the accessors stay the same. That could be a JSON mapper, reflection or a persisted format. I need to confirm it is only ever filled through the setters.

The same cleanup goes across the sibling models in the package. DatedEntry gets order and line-item names. ProductInfo gets coupon and notification names, and its notification comment stops pointing at the old field names. TextHolder's field becomes url and NoteHolder's becomes image. In each case the public accessors stay as they are. Any comment elsewhere that names an old private field will need updating too.

A test should set a distinct value through each of the thirteen setters. It should then check that each getter returns its own value, which catches any crossed mapping after the rename. It should also check that toString equals the value given to setCategory, and that toString returns null when setCategory was never called or was called with null.